The baby-moment downloading dialog cannot yet report a video download's progress, errors, result or dismissal through the shared downloading observer contract. Other parts of the download flow need to drive and read this dialog, so it should take part in that contract and let collaborators reach its view binding.

Right now BabyMomentDownloadingDialog is a BaseDialogFragment that holds a lazily obtained BabyMomentDownloadingViewModel, a public lateinit MediaHelper, and a private lateinit DialogBabyMomentDownloadingBinding. Nothing outside the class can touch the binding, and the dialog does not bring in the observer types from the video.downloading package. So whatever code runs the download has no shared way to push progress, errors, a finished file or a dismissal to this dialog.

I'll import DownloadProgressObserver, DownloadErrorObserver, DownloadResultObserver and DownloadDismissObserver, and drop the private modifier on binding. That lets the download helpers probably update the progress views directly, as they do for mediaHelper, instead of sending every change through the view model. The cost is that binding becomes visible outside the class. It is lateinit, so callers must not touch it before the view is created or after it is destroyed. The observer wiring and callers in other files still need a look. A test should check that progress updates change the dialog's views and that an error or dismissal closes it cleanly.